When a parsed text collection holds several documents, each one should get its own fileid. Today consecutive documents can end up sharing an id. Keyword mentions should also be stored linked to their document, with a start of -1, as other mentions are.

On a "# FILE:" line, the code first finishes the previous document. It prints its position and fileid, and probably adds it to the index where indexedDocs is incremented. Only then does it reset url, inbody and body for the new file. The trouble is that fileid is computed from index.numDocs()+1 at the top of that branch, before the previous document is added. So the new document gets the count the previous one already had. I'll move the assignment down next to the url reset, after the flush, so numDocs already includes the finished document. I'll keep numDocs as the source and not add a separate counter. The first file works the same either way, because nothing has been flushed yet. A test should check that a collection of several documents ends up with distinct fileids in the index.

For keyword lines, entitycounter is bumped and allMentions gets a "key#…" entry, but allMntStarts gets nothing for that counter. Whatever writes the mentions store probably pairs the two maps, so keywords end up with no start. I'll put "-1" into allMntStarts as a marker that there is no text position. The store should then hold "1 -1" for a keyword mention of document 1.